The lock-setting activity tests repeat the same three-step sequence many times: tap one point on the lock view, tap a second point, then press submit. This happens for both the first entry and the confirming entry, across the save, mismatch-retry and character-photo tests. The repetition makes each test long and hides the meaningful part, which is which coordinates are entered. I want these tests to read as "enter this pattern, then enter that one," with identical behaviour and assertions. That way a reader can see at a glance what each test varies.

Each affected test in LockSettingActivityTest calls `tap(lockView, x, y)` twice and then `submit.performClick()`. The save test does this twice with slightly offset coordinates (100,100 / 300,300, then 110,95 / 305,290). The mismatch test enters the points in reverse order the second time. The photo test enters the same pair twice. The assertions between and after these sequences check the prompt text, the coordinate count on the view, the stored pattern string, the lock-enabled flag and the photo flag. None of those assertions needs to change.

I want a small private helper in the test class that takes two coordinate pairs, taps them in order on `lockView`, and clicks `submit`. Every test here enters exactly two points, so a fixed four-float signature keeps the call sites clearest. A varargs version of coordinates would be more general, but it reads worse and nothing needs it yet. I keep the tap order identical to what the tests do now. The mismatch test depends on the reversed order, and the save test depends on the stored string listing "110.0:95.0" before "305.0:290.0", so the helper must tap the first pair first. Submit must follow both taps, because the "try again" prompt and the zero coordinate count are asserted right after the first entry.

Only this test file changes, and production code is untouched. The existing tests are the check: they should pass exactly as before. I'll make sure the save test still sees the confirm prompt between entries, the mismatch test still sees the retry text, and the photo flag still flips after two matching entries. Any tests in the file that tap a different number of points stay as they are.